In the main menu, the fields and helpers are named after "game", "level", "page" and "tap", which doesn't match what they hold. For example, the AdController field is called `game`. The names should match the actual roles (ad controller, terrain, stage) so that readers and tests aren't misled.

Today the store button's release handler calls `screen.game.openStore()` when `screen.game` is non-null, provided the screen isn't loading and the button was pressed. It then clears `pressed`, but only when the screen isn't loading and the button was pressed. In MainMenu that field is declared as an `AdController` and is assigned from the constructor argument. It is also what hides the banner. So "game" is a misnomer: the object is an ad controller. I'm renaming the field to `adController` in MainMenu and updating this listener's check, call and comments to match. The behaviour stays exactly the same: a null ad controller still means the release only resets `pressed`.

This is part of a wider consistency pass over the menu. `levelScroll` becomes `stageScroll`, `selectedPage` becomes `selectedTerrain`, `showLevelSelect` becomes `showTerrainSelect`, and the tile listener's static helpers get names that describe what they do. Every reference has to move together, including MenuTest's use of the scroll field, so the project compiles. I'm choosing plain renames over adding wrappers or accessors because nothing changes semantically. The existing tests should keep passing unchanged apart from the renamed references.